The input validation for model features misbehaves in two ways. If an input list contains a null element, building the "not number value" error message fails with a NullPointerException, so callers do not get the -6000 error. And when a feature's leading dimension is greater than 1, an input longer than the configured flat size passes unchanged as long as it is a whole number of rows. Both cases should be rejected cleanly, with a proper error.

When an element is not a number, the conversion code throws a VBEdgeError with code -6000. The message includes the element, its index and item.getClass(). A null element probably lands in that branch too, so the getClass() call throws a NullPointerException before the intended error is built. I will guard only that expression and report the type as null. That keeps the message format and error code, and adds no separate null branch. The index in the message still comes from indexOf on the innermost list, not from the flattened position, and I am not changing that.

In checkDataSize, when the leading dimension is 1, the count must equal getFlatDataSize() exactly. Otherwise a count passes if it is divisible by shapeDims[1] or equal to the flat size, and shorter inputs are zero-padded. There is no upper bound, so with shapeDims [3,4] a count of 16 passes and reaches the engine with too many values. I could truncate the extra data instead, but that would silently drop user data. Rejecting it matches how the leading-dimension-1 branch already treats a mismatch. So I will add a bound of at most the flat size in front of the existing row test and update the comment above the method.

Tests should check that a null element gives a VBEdgeError with code -6000 and "type:null" in the message, not a NullPointerException. With shapeDims [3,4], 16 values should be rejected, 8 values should be padded to 12, and exactly 12 values should pass.